In the sortable nine-grid picture adapter, a cell whose media address is empty shows a "load failed" toast but keeps whatever image and click handlers a recycled view held before. That produces stale pictures and wrong taps. Toggling the plus icon should also rebuild from the current picture list.

In onBindViewHolder, when TextUtils.isEmpty(media) is true, the code shows the toast and returns early. Because RecyclerView reuses holders, ivPhoto may still show a bitmap from an earlier position, or a Glide request for that old position may still be running. The old listeners on itemView and ivDelete also stay attached, so a tap could open or delete the wrong item. I'll clear the holder on that path: cancel any pending Glide load on ivPhoto, set its drawable to null, and null out both click listeners. I cancel through Glide.with(context).clear rather than only setting a null drawable, so a late-arriving load can't repaint the cell. That requires importing Glide.

setKeepPlusIcon currently calls setData(medias). I'll have it call setData(getPictures()) instead, which probably returns the current picture list without the placeholder plus entry and so avoids reusing an internal list that may already contain it. I still need to check that. A test should bind a valid URL to a holder and then rebind it with an empty one. After the second bind, the image should be empty and neither click should fire.